The friends score list test says little about what players actually see. For the round profile picture it only checks that the result is as tall as the mask, so a picture that was never cut round would still pass. Nothing covers a friend whose name is too long for its row, and such names should be shrunk to fit rather than overflow. The test should prove both things: the corner of the picture is cut away while its centre still shows, and a long name ends up smaller than a normal one. The ad rows must keep working alongside.

Right now the adapter test builds a list with one friend and two NativeAdItem entries. It waits for the picture to load and then compares only the mask's height with the height of the picture's bitmap. After that it reads the ad at position 1 and checks that data index 2 turns into an EmptyItem with view type 2. A height match only shows that the bitmap was scaled to the mask. It says nothing about whether the mask was applied. Name fitting is not exercised at all.

I want to check the pixels of the cut bitmap directly. The corner at (0, 0) lies outside a round mask, so its alpha must be 0. The centre pixel must still carry the picture's colour, #3B5998, which is probably what icon_visit shows there. I OR the centre pixel with 0xFF000000 so that only the RGB is compared, and the alpha there does not matter. For the name, I add a second FriendScore with a deliberately long name and the same imgUri. Then I assert that its nameTxt text size is smaller than that of the normal friend's row. Comparing against the other row, instead of against a fixed size, keeps the test independent of whatever dimension the layout uses.

Both checks only mean something if drawing and text measurement are real. Robolectric's default graphics does not really paint bitmaps or measure text the way the device does. So the class gets @GraphicsMode(NATIVE), with a short comment saying why. Without it, the pixel reads and the shrink could pass or fail for reasons unrelated to the app. The extra row also shifts every later position by one. The ad is now looked up at position 2, and the emptied second ad slot is checked at data index 3 and view type index 3. The "one ad is used" expectation otherwise stays the same.

Some edge cases need care. The long name has no rank set, so I need to confirm the binder tolerates the default. The long row must be laid out and measured before I read its text size, which the existing looper idling loop should already give. If the adapter does not shrink names yet, I still need to check the row layout and adapter, because this test will then fail until that behaviour exists.